In the playlist screen, the remembered selected episode can outlive its entry. If the playlist is reloaded, or the selected item is deleted, the screen still treats an episode as selected that is no longer in the list. The selection should clear whenever the selected entry disappears, so later actions don't target a stale episode.

MyPlaylistActivity keeps mSelectedId, an episode id, next to mPlaylistItems. When the list is rebuilt from getValueList(strDate), mSelectedId is left as it was, even though the new list may not contain that episode. deleteByPosition removes the entry at the given position from mPlaylistItems, and the adapter shares that same list instance. It never checks whether the removed entry was the selected one, so mSelectedId can keep pointing at a deleted episode.

The fix is to reset mSelectedId to -1 when the list is reloaded. In deleteByPosition, I compare the entry's EpisodeId with mSelectedId before removing it and clear the selection on a match. The check has to come before remove(position), or the element is already gone. Other code that reads mSelectedId probably treats -1 as "nothing selected", and that still needs a look. A test should delete the selected item and expect -1. It should also delete a different item and expect the selection to stay unchanged.